When a print string holds "ESC|" (optionally with a number) followed by something that is not a supported command name, the parser silently drops the character right after it from the printed text. Unrecognized sequences should leave that character in the output instead of losing it.

After the parser sees an escape prefix and reads any digits into numString, it loops over escCommandsSupported and tries each name against the text from the current position. On a match it sets i to tempIdx - 1 and adds to captureLen, so the outer loop's increment lands just past the command. When nothing matches, i is left on the character where the scan stopped. The outer loop then steps past it, so that character never reaches the text buffer. I'll track whether any name matched with a nameMatched flag and, if none did, step i back by one so the character is scanned again as ordinary text. This keeps the fix inside the existing index handling rather than reworking how the loop advances.

The matched path keeps its current behaviour, including the variable-length handling and the JPOS_E_ILLEGAL throw. I still need to confirm what happens to the escape prefix and digits themselves in the unmatched case, since this only restores the stop character. A test should pass ESC| followed by an unknown name and assert that the following characters all appear in the text. A second test should check that a known command still parses exactly as before.